Color lookups in ConversationAdapter call an unclear helper, `i.i.f.a.a(context, id)`, which nobody can read at a glance. The card background and the author name color should resolve through the standard AndroidX color lookup. That way the code is readable, and it matches the other adapters and fragments that now use the same call.

Two places in ConversationAdapter turn a color resource id into a color through `i.i.f.a.a`. The first is the card background, where `ColorUtils.pickByTheme` returns either `background_white_l` or `background_white_d` as a resource id. The second is the author name, which in light theme uses `group_post_author_text_color_dark`. The helper's name says nothing about what it does. It is called like `ContextCompat.getColor(context, id)`, so I swap in that call and keep the same arguments. I write out `androidx.core.content.ContextCompat` in full so I don't have to touch the imports. TrendingGroupDiffCallback and TeldaRaFragment get the same swap.

Edge case: `pickByTheme` hands back a resource id, not a color, so wrapping it in `getColor` is still right. Dark theme keeps its `ForumThemeHelper` path, and I leave it alone. A test should check that both theme branches still give the expected background and author colors.